The shared word lists in BookData have misleading names. wrongWords actually holds today's words. pageWords holds the words to review and reviewWords holds the words to learn. randomWords holds the finished words, and wordIndex and pageIndex are counts. Anyone reading the widget, fragments or tests is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Right now BeiciFragment sets wordIndex to the book's full word count and compares randomWords, which holds the words done, against it. It then rebuilds wrongWords as pageWords followed by reviewWords and posts that list in a WordsChangedEvent. LianciFragment, TodayWordViewHolder and ServiceWidgetBeici all read wrongWords as today's list. The names run against what the code does, and the comments have to keep explaining them. I'll rename the fields to todayWords, wordsToReview, wordsToLearn, wordsDone, bookWordCount and reviewCount. The order review-then-learn, the clearing before the rebuild, the duplicate behaviour and the zero/negative count check all stay exactly as they are.

Every reader and writer has to follow the rename: the fragments, the view holder, the widget service, and the tests. This includes MainScreenTest's toast test, which posts the event and checks the first word of the toast. Its assertions keep checking the same behaviour, with only the field name changed. The tests pin down that nothing else moved. They cover the toast still starting with the first today word, the tag cloud size matching todayWords, and the launch test's count of 10 for the words to learn.